Several Robolectric screen tests for the CalneVan carpool flow each build the same backend scenario by hand. They sign in a driver, save that driver's session, create a "to-work" trip instance and attach passenger trip requests. The copies have already drifted: some requests carry pickup and dropoff places and others do not, and one test uses "Home → Work" while the rest use Gare de Lyon → La Défense. The setup should be written once and shared, with each test stating only the request statuses it needs. Then the scenario stays consistent, and the tests read as what they check.

In CalneVanActivityTest, the test carpoolerRowOfTheAcceptedCarpoolsOpensItsDetails does its own setup. It signs in "+33612345678" on backend.server.state and builds a SessionManager from ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapping an AnalyticsTracker, then calls saveUser with the driver's uuid and token. It writes the "to-work" trip_instances entry from Gare de Lyon to La Défense on 2026-12-17. It then signs in Marie and Paul and writes requests "r0" and "r1" as ACCEPTED, priced €2.10 and €3.10, with pickup and dropoff copied from the seeded places. AcceptedCarpoolsActivityTest, PendingCarpoolsCancelTest and PlanningAcceptedCarpoolTest repeat almost the same block. Each copy differs a little in which fields it sets, so there is no single scenario to reason about.

I'll add one helper in testsupport, driversTripWithRequests, an extension on BackendRule taking request statuses as varargs. It builds the superset of what the tests need: the session save, the trip instance, and one request per status. Those requests get ids "r$i", an "uuid" field, prices "€${i + 2}.10", first names Marie then Paul, and pickup and dropoff places. I'm not making the stations, names or prices parameters, because no caller needs different values, and a bare list of statuses keeps each call site to one readable line. Adding fields the older copies left out should be harmless, but I still need to check that the accepted and pending screens don't treat the extra pickup and dropoff data differently.

Some callers have to change with it. PendingCarpoolsCancelTest used to hold the trip JsonObject in a local, so it will now fetch it with getValue("to-work") on the trip_instances collection. That test also used a flat €3.10 price for both requests. Under the helper its prices become €2.10 and €3.10, so I need to check that its assertions don't depend on the old value. PlanningAcceptedCarpoolTest had its own Home/Work trip and a single request with id "r1". Its expectations move to "Gare de Lyon → La Défense" and CalneVanContract.Input("to-work", "r0"). The test files drop the imports for AnalyticsTracker, AnalyticsReporter, ContextAppEnvironment, JsonObject, coroutines and SessionManager. RuntimeEnvironment goes too wherever app is no longer used.

The tests themselves should keep pinning the same behaviour. Tapping "8:00 AM · Marie · €2.10" opens the carpool for request r0, and the CalneVan details test still checks that passenger and the departure time. That the session saved inside the helper is still picked up by BottomBarActivity should show once the four tests run against it.